The analytics event fired when the referral invite screen opens does not say how many referrals the user has already made. Analysts need that count next to the existing source, diamonds and days-left values to see whether past referrers come back to invite again.

REFERRAL_OPEN_INVITE_SCREEN currently takes a UiElement plus daysLeft and diamonds, both defaulting to 0. Its params map reports tapReferralSource, diamonds and daylsLeft. I'll add an Int property, numberOfPrevReferrals, defaulting to 0 and reported under a key of the same name. The default keeps every existing constructor call compiling and avoids forcing a value where none is at hand. I'm not touching the odd daylsLeft key here, because renaming it would change what existing reporting receives.

Two call sites need updating. In BusinessViewModel the header tap passes numberOfReferrals. In feedbackButtonTapEmitter the call uses a named argument, referredAmountAed, that the class does not declare, so I rename it to the new property. That site falls back to 0 when no referral bonus is loaded, so a 0 can mean either no referrals or nothing loaded yet. Other callers probably need a look too. A test should check that params carries numberOfPrevReferrals with the passed value, and 0 when it is omitted.